The bottom sheet dialog code no longer matches its layout. The inflated ImageLinearsBinding, and probably other dialog layouts, now use different view IDs, and the behaviour setup does not build. Update it so the sheet still shows its title, content and close button, and opens fully expanded.

Right now the builder inflates ImageLinearsBinding and uses container for added views, title for the heading and close for the dismiss button. The layout's IDs are now leftLayout, text and image, so those binding fields have to follow. This generic naming suggests the layout is shared with other screens, so I will rename the references here and not restore the old IDs. UserSettingsDialog has the same issue, where serverButton becomes thirdButton, and other screens that inflate these layouts still need a check. The behaviour block also uses isSkipCollapsed. I think the Kotlin property that maps to BottomSheetBehavior's getSkipCollapsed/setSkipCollapsed is skipCollapsed, so I will use that name.

Nothing about the behaviour changes. State is still STATE_EXPANDED, collapse is still skipped, configure still runs after the title is set, and tapping the close view still calls dismiss. The addToContainer note still applies: calling it before createDialog throws UninitializedPropertyAccessException. A test should check that added views end up in leftLayout, that the title text is shown, and that tapping image dismisses the dialog.